The audio player activities keep an int field named accentColor that has nothing to do with colour. It holds the index from AppNames.getDefaultIndex and is passed to AppNames.getName to build the "listening to" share text. The misleading name invites misuse and confusion when reading the share logic. Rename it consistently across every audio activity so it says what it holds, with no behaviour change.

In this activity accentColor starts at -1. During setup, if it is still -1, it is set to AppNames.getDefaultIndex(this). Its only other uses are the two share paths, the menu share and the later share handler. When describeItem gives an empty string, they call getString(R.string.listening_to, AppNames.getName(this, accentColor)). Nothing treats the value as a colour. It is an app-name index, and comments in sibling activities even call it "accent color" while doing app-name lookups. I'll rename it to appNameId, which matches how it is used, instead of adding a separate field or keeping the old name with a comment that would keep misleading readers.

The field is package-private, so something else in the package could read it. I need to search the project for any outside references before renaming. The same field exists in Audio150535, Audio138952, Audio132523, Audio132563 and other audio activities, and all of them should get the same rename so they stay uniform. Where a comment still says "accent color", I'll leave the text or correct it, but not change any logic. The -1 sentinel and the default-index lookup stay exactly as they are. A test should confirm that sharing with an empty description still produces the listening_to string built from the default app name.